In MenuCanvas's paint code, the menu item text and the footer image are positioned with a bare anchor value of 17. A comment is needed to explain it, and the intent stays hard to read. Each call should state its anchor in a self-explanatory way. On-screen layout must not change.

Right now the menu item text goes to drawText with anchor 17, and the footer image goes to drawImage with 17 as well. A comment says 17 is TOP|HCENTER, and that is correct: in MIDP Graphics, TOP is 16 and HCENTER is 1, so OR-ing them gives 17. The magic number forces readers to trust the comment. The same cleanup is happening elsewhere: ParkingBoardCanvas is swapping raw font numbers and game-action numbers for the named Font and Canvas constants.

I'll write Graphics.TOP | Graphics.HCENTER at both call sites and drop the comment, since the expression now says what the comment said. The value is still 17, so rendering cannot change. No other arguments change: the x, the y offset, lineHeight, and the trailing 1. I won't add a local constant, because the framework names are already clear. A test should check that the text and footer are still horizontally centred on footerX and top-aligned.